The drag-and-drop and swipe code for the playlist screen is full of bare numbers. There are movement flags of 15, 3 and 48, action-state checks against 0 and 1, and a snackbar duration of 0. A reader has to look up each value to know which directions are allowed, which state is being tested, or that 0 means a long snackbar. This makes the code hard to review and easy to break. I want every one of these values written so it says what it means. The playlist's reorder, swipe-to-remove, fade and save-prompt behaviour must stay exactly the same.

The ItemTouchHelper callback in PlaylistFragment uses raw integers in several places. In getMovementFlags it returns makeMovementFlags(15, 0) for a grid layout and makeMovementFlags(3, 48) otherwise. onSelectedChanged tests actionState != 0. onChildDraw tests actionState == 1 before fading the swiped view. Both save prompts, after a swipe in onSwiped and after a completed move in clearView, pass 0 as the duration to SnackBarUtility.showConfirmation. The helper in SnackBarUtility itself does the same, and it needs a comment to explain that a duration of 0 is Snackbar.LENGTH_LONG.

Each number has a named equivalent in the library, and I map each one to its exact value so nothing changes. For drag directions, 15 is UP|DOWN|LEFT|RIGHT (1, 2, 4 and 8), so grid items can still be dragged any way. 3 is UP|DOWN for the list. For swipe, 48 is START|END (16 and 32), not LEFT|RIGHT. I keep START and END, which are the relative directions, because using LEFT|RIGHT would change the flag value even if it looks the same on a left-to-right screen. For action states, 0 is ACTION_STATE_IDLE and 1 is ACTION_STATE_SWIPE, so the fade still applies only while swiping and not while dragging. For the duration, 0 is Snackbar.LENGTH_LONG.

I could add local constants to the fragment or to SnackBarUtility. But the library already names these values, and using its names means nobody has to check that a local constant matches. ItemTouchHelper is already imported in the fragment. The only new import is com.google.android.material.snackbar.Snackbar, which I need for LENGTH_LONG. In SnackBarUtility, the three-argument showConfirmation gets the same treatment. Its comment about 0 meaning long is no longer needed, so I drop it and keep only the note that v must not be null. That file probably already has access to Snackbar, since it builds snackbars, but I still need to check its imports.

There are no edge cases in the logic, because every value stays the same. The care is in not swapping one direction constant for a similar one. START|END against LEFT|RIGHT is the one that would quietly change the value. The others are choosing ACTION_STATE_SWIPE and not ACTION_STATE_DRAG, and IDLE for the "not zero" check. The existing behaviour stays as it is. The fade alpha still falls linearly to 0 at the full item width. The save prompt still appears only when both fromPosition and toPosition are set. notifyDataSetChanged still runs after a move.

Other callers that pass 0 as a duration to showConfirmation probably exist elsewhere in the project. They would benefit from the same cleanup, but that is a separate sweep and not needed for this one.

A test should check that getMovementFlags returns the same integers as before. With a GridLayoutManager, dragging should allow all four directions and swiping nothing. With a linear layout, dragging should allow up and down and swiping start and end. It should check that onChildDraw changes alpha only in the swipe state and not when dragging. It should also check that the snackbars shown after a swipe or a completed move have Snackbar.LENGTH_LONG as their duration. Finally, a pick-up without any move should still show no prompt.